The audit-mode fragments return state event keys taken from a class called wx, with fields like aS, aT, aU and aV. Nobody can tell which key belongs to which screen. Each key should be a clearly named identifier so that the state-event wiring can be read and maintained.

AuditGameListFragment's getStateEventKey returns wx.aU today. Its siblings return wx.aS (AuditMainFragment), wx.aT (AuditRecommendedListFragment) and wx.aV (AuditInformationListFragment). The names give no hint of which screen a key identifies, and the underlying values still need a look. Renaming inside wx would leave the class name itself unclear. com.bytedance.bdtracker already has an EventKeys class holding GAME_DETAIL, so I'll add four descriptive constants there: AUDIT_MAIN, AUDIT_RECOMMENDED, AUDIT_GAME_CIRCLE and AUDIT_INFORMATION. I'll point each fragment at its constant and swap the wx import for EventKeys.

The game list fragment maps to AUDIT_GAME_CIRCLE, which fits the game-circle types it imports. The main risk is behaviour: subscribers probably compare these keys, so any other code that posts or observes with the old wx fields must switch to the same constants in the same change. Otherwise events go missing. I also need to check that the four new values are distinct from each other and from GAME_DETAIL. A test should confirm that each fragment returns its expected distinct key and that state events still reach that fragment.